The datastore classes carry opaque names such as k0_2, s0_2 and v0_2, so code like the cancel handler in CancelHandler is hard to read and review. The store, its file storage and its closed state should have descriptive names. Behaviour must not change.

In kind 0, CancelHandler casts its target to k0_2 and reads the lazy storage from y. If the cancellation cause is non-null, it records that cause through store.w.K as a v0_2 state. It then closes the s0_2 value, but only if the lazy value was already initialized, so cancelling never creates storage just to close it. The logic is fine. The trouble is that the names say nothing, and readers have to rely on the comments. The store class becomes FileDataStore, v0_2 becomes FinalState, and s0_2 becomes FileStorage. Here I only change the imports, the local variable's type, the casts and the constructor call. I do not touch the null check, the isInitialized guard or the kind switch.

This is a rename that spans files. SwitchFlowFunction, DataWriteContinuation, the store's own helpers and DataStoreTest all reference the old names and need updating, and the store's coordinator and state base class get names as well. Some other files that reference these types probably still need checking. The existing tests should keep passing unchanged apart from the names. That includes rules, which asserts that after the scope is cancelled the store's state is a FinalState and its storage was never initialized.